The SOS payment presenter still builds its trip transitions, screen navigation and analytics payload from old, vaguely named types (the trip action, the "alt" order object, and a screen-event class in an unrelated package). Other presenters, such as the trip-complete and map screens, already use the descriptive enter/exit factory and customer screen navigator names. This presenter is out of step, which makes the SOS flow harder to read and keeps it tied to the old names. It should use the same current types as its neighbours, and its behaviour must not change.

The presenter builds its transition objects in several places. When the pending state is reset, it creates a TripAction with code 11 alongside an OrderHelper with code 8. In the ordinal switch, case 0 pairs a TripAction with code 4 and an OrderAlt with code 29. Case 3 pairs a TripAction with code 3 and an OrderAlt with code 27. Case 4 pairs a SosCallAction with an OrderAlt with code 26, then logs "Trip_SOS" with a ScreenEvent("finished", 2). Each pair goes either into the factory's createObservable or into sosService.observe.

Nothing here is broken at runtime. The problem is naming and consistency. TripCompletePresenter and MapPresenter already construct EnterExitFactory(manager, trip, code) and CustomerScreenNavigator(manager, code) with the same argument shapes this file passes to TripAction and OrderAlt. So these are probably the same roles under their current names, and this presenter is one of the stragglers. The analytics payload type comes from the jv package. Its counterpart under app.tracking, next to ScreenConstants, is the one I want this screen to depend on.

I'm keeping this a pure rename. I will swap the imports and the constructor types and leave every argument, integer code, string and call shape exactly as it is. The local names tripAction and orderAlt can stay for now. Renaming them too would only widen the change. I'm deliberately not touching how the observable is obtained, whether through the cast to ObservableFactory or through sosService.observe. Other files are changing that call path, moving toward a router or changing which field holds the factory, but those are separate decisions and mixing them in here would hide the rename.

The main edge case is making sure the renamed types really have the same constructor signatures and meaning. That means EnterExitFactory takes (TransitionHost, TripState, int) and CustomerScreenNavigator takes (TransitionHost, int). The neighbouring presenters suggest this, but I still need to check the definitions. EventParams also needs to accept (String, int) as ScreenEvent did, so the analytics event stays the same. The integer discriminators 11, 4, 3, 29, 27 and 26 are what select behaviour inside those classes, so they must carry over unchanged. Every other file that still imports TripAction, OrderAlt or jv.ScreenEvent has to be updated in the same sweep, or the build breaks. I'll search the project for remaining references.

For tests, I want to confirm that the SOS flow behaves exactly as before. Case 0 should still flat-map the trip actions through ResultFunction(27). Case 3 should still subscribe a completable. Case 4 should still place the SOS call with the first two sosItems and log "Trip_SOS" with "finished" and 2. The reset path should still subscribe with the PaymentCallbacks. A test that captures the analytics call and the transition codes passed through the factory would guard the rename well.